Several test classes that call objects on one ORB from a second ORB each repeat the same setup: two static ORB fields and an @AfterClass method that destroys them. The duplication should go, so each of these tests gets its server and client ORBs from one shared place.

Today ConstructionPolicyStubTest declares `private static final ORB server = Orbs.start()` and a matching `client`, and its own `@AfterClass stop()` that destroys the client and then the server. IrStubsTest, PropertyNamesIteratorStubTest and DynAnySkeletonTest carry the same block. I want one abstract base class that declares static `server` and `client`, starts them in a `@BeforeClass` method and destroys them in `@AfterClass`. Each test then extends it. In ConstructionPolicyStubTest the field block, the `stop()` method and the now-unused `AfterClass` and `ORB` imports all go.

The fields can no longer be `final`, since a `@BeforeClass` method sets them. That means no static initializer in a subclass may read `server` or `client`, because they are still null at class-init time. DynAnySkeletonTest builds TypeCode constants that way, so it has to get its TypeCodes from `ORB.init()` instead. The test bodies stay the same and keep using the same names. A test class that passes and shuts down cleanly confirms the lifecycle still works.